On the collect foods/drugs screen, when the food or drug's label list has no sub labels, the user gets no message saying there are none. An empty-state placeholder should appear in that case and stay hidden when sub labels exist, so an empty list is not mistaken for a loading or display fault.

Right now HmCCollectFoodsDrugsBindingImpl computes one visibility int from whether the sub labels of foodDrugVoLabelList are empty, held in foodDrugVoLabelListSubLabelsEmptyViewRvTagsVISIBLEViewGONEViewRvTagsGONE and used to drive rvTags. Nothing sets visibility on any other view from that empty check, so no placeholder can react to it. The cleanest fix is to bind a separate empty-state view with its own expression: VISIBLE when sub labels are empty, GONE otherwise. I keep it as a separate int, foodDrugVoLabelListSubLabelsEmptyViewVISIBLEViewGONE, instead of reusing the rvTags value, because that value drives rvTags and the two views should move opposite ways.

The new int has to be computed in the same dirty-flag branch that already reads the sub-labels emptiness. It then has to be applied to the new view's setVisibility in the same guarded block that updates rvTags. The layout needs the placeholder view with a matching id and binding field. I need to check the null case: with no foodDrugVoLabelList, the value stays at its default of 0, which is VISIBLE. So I need to confirm the binding only applies it when that branch actually runs. A test should bind a label list with empty sub labels and check that the placeholder is visible, then bind one with sub labels and check that it is gone.